The model classes in this project, ItemInfo2 among them, call app.util.l0_2.l for constructor null checks and l0_2.f for field equality in equals. Those names are unclear and hide what the calls do. They should use Kotlin's standard runtime intrinsics instead, so the checks read clearly and match the usual conventions. Behaviour must not change.

Today ItemInfo2's constructor passes only title to l0_2.l with the name "title", and it stores description and amount as given, so both may be null. Its equals compares title, description, amount, status and deeplink, each through l0_2.f. The same pattern runs through the event and navigation classes, including OnOpenPayProcessWebView, OnProceedDeeplink, OnSearchResultClick and NavToQrConfirmation. The fix is a name-for-name swap: Intrinsics.checkNotNullParameter replaces l0_2.l, and Intrinsics.areEqual replaces l0_2.f. This assumes l0_2 really is a null-parameter check plus a null-tolerant equality, which I still need to confirm. Writing a new local helper with a clearer name would only move the problem, and the Kotlin runtime already supplies these calls.

In this file I also replace the app.util.l0_2 import with kotlin.jvm.internal.Intrinsics and fix the Javadoc that names l0_2.l. The other classes need the same import and comment edits, and I need to check whether anything still uses l0_2 before deciding whether to keep it. hashCode is left alone. Tests should confirm three things: a null title still throws, null description and amount are accepted, and equals treats two null fields as equal and a null and a non-null field as not equal.